The block-mining loops in the quarry tile entities use cryptic local names like `b`, `stack2`, `dz`, `as`, `az` and `bd`. This makes the collection and storage logic hard to follow and easy to get wrong when editing. Give these locals descriptive names without changing how the quarries behave.

In basicTileQuarry's mining step, the block at x, y, z is wrapped in an ItemStack called `stack2`, and its item is held in `b`. `b` is checked against null and against the item for Blocks.field_150357_h. It is then passed to foundInInventory. If that returns 0, `b` is placed in the first empty slot from 1 to 27 and the block is removed. Nothing in the method is called `stack`, so the "2" suffix adds nothing, and `b` hides the fact that it is an Item. I am renaming them to `stack` and `item`. advancedTileQuarry has the same problem: `dz`, `as`, `ran`, `bd`, `az`, and the furnace parameter `az`. Those become item, block, random, drop and stack.

This is a rename only. Every comparison, slot bound, count and call has to stay identical. The only thing to check is that each new name does not shadow a field or another local in the same scope. That is probably fine, but it still needs a look. Existing behaviour tests, if any, should pass unchanged.